The inspection status queries in the list item holder ask for vistorias by bare numbers such as 1 and 2. Readers have to know that 2 means "sending" and 1 means "ready". The status lookups should be expressed through the existing status enum so the meaning is clear and stays consistent with the rest of the app.

In the cancel-button branch of the item holder, I currently call buscarVistoriasStatus(2) for vistorias being sent and buscarVistoriasStatus(1) for those awaiting send. When either list is empty, the list-sending flag is cleared in sharedPreferences. erroVistoriaEnviando does the same lookup with 2 to build its error message. StatusVistoriaEnum already exists, with ENVIANDO, PRONTA, ENVIADA and ERRO, and getValue(). So I replace the literals with StatusVistoriaEnum.ENVIANDO.getValue() and StatusVistoriaEnum.PRONTA.getValue() instead of adding local constants that could drift from the enum.

This has to hold project-wide, so the same swap goes into FragmentFinalizarVistoria, ActivityListaVistorias, the ReenvioVistorias service, and the DAOVistoria queries for pendentes and reenvio. There I also update the javadoc to name the statuses. Behaviour should not change as long as ENVIANDO maps to 2 and PRONTA to 1. A test should pin those enum values, plus the fact that buscarVistoriasStatus returns the same rows as before. The holder probably also needs the enum import, which I should check.